In Ajustes, the Reproducción section has rows whose text does not match what they change. The video decoder picker appears under a zoom label, and the audio language row carries subtitle-size wording. Each row should be labelled "Decodificador de vídeo" and "Idioma del audio" (described as "Idioma preferido para la pista de audio"), so that users know what they are adjusting.

The playback rows in the settings screen probably reuse title and description strings from neighbouring rows. The decoder picker then shows "Zoom predeterminado", and the audio language row shows "Tamaño del texto de los subtítulos". I will give each row its own strings rather than reorder the rows, because the bug is in the text and not in which setting each row controls. That keeps the focus order the same, and the navigation in the test depends on that order. The rows that really do set zoom or subtitle size may still exist elsewhere. I need to check where they sit before I assert that their text is absent.

For the test in ScreensTest, I turn premium on so that every row is present. I open SettingsScreen, enter the section, and step down through the rows, gathering the visible texts after each key press. The test then asserts that the decoder and audio language titles and description appear, and that the wrong strings do not. Alongside this, the player menu's audio delay row should read "0 ms", which SubtitleLoginTest checks.